The property menu classes are full of casts. Every loop over getControls() casts the result to List<BaseControl>, and every findControl(SomeControl.class) call is cast back to the class it was just given. This produces unchecked warnings and makes the code noisy. The call sites should read cleanly, with no casts and no change in behaviour.

Today WatermarkSeedMenu and its sibling menus (EccLevelMenu, ZoneSizeMenu, BarcodeTypeMenu, FilledProperty and others) call findControl with a control class (QRCodeControl, RectangleControl, TextControl or FontControl) and then cast the result to that same class before reading a value such as getWaterMarkSeed(). They also cast menuItem.getControls() to List<BaseControl> before iterating. Those casts exist only because the ControlMenuItem accessors are probably declared with looser types: a raw or wildcard list, and a findControl that returns a base type instead of the class passed in. The casts are redundant, and the list cast is unchecked. The real fix belongs in ControlMenuItem. getControls() should return List<BaseControl>, and findControl should be generic (<T> T findControl(Class<T>)). That signature still needs a check. With it, every call site can drop its casts, instead of suppressing warnings file by file.

Behaviour must not move. The instanceof filtering inside the loops stays. The seed parsing, which falls back to 0, stays. If findControl can return null when no match exists, the NPE risk is the same as before. The ValueItem and SwitchItem casts on menuItem are a separate matter and are left alone. The main check is that the whole project compiles with the new signatures. A light test could confirm that refresh still shows the stored seed and that the dialog writes the new seed to every QRCodeControl.